The item selector display models name the same ideas differently at each level, and some names differ from the domain fields they are mapped from. Examples are minNumberOfChoices, currentNumberOfChoices, additionalPrice and isOutOfStock. This makes the mapping and pricing code hard to follow. The fields should get short names that are the same on every model.

DisplayItemSelectorDealVariation copies its fields from the domain deal variation, which uses additionPrice, minChoices and maxChoices. The display model renames these to additionalPrice, minNumberOfChoices and maxNumberOfChoices. It also calls the chosen count currentNumberOfChoices, where the other renamed models in this change use quantity. Its two flags, isOpenForSelection and isOutOfStock, do not match the variation model, which has isDisplayable and isOffline. I am aligning the fields to additionPrice, minChoices, maxChoices, quantity, isDisplayable and isOffline, and updating the KDoc to match. I am not adding compatibility aliases, because in a data class they would only bring back the duplication.

This is a rename, so every constructor call and read has to follow. That means the item mapper's mapDealVariations, the new button mapper's deal price sum, and probably the UI and handlers, which still need a look. Tests should check that the mapper fills additionPrice, minChoices and maxChoices straight from the domain values. They should also check that quantity comes from getDealProductQuantity and that isDisplayable comes from isSelectable.